The broadcast strip's view model lacks several things the strip needs to render. The strip itself has no icon. Each broadcast item has no id, no type and no styled title, and there is no clear way to get the address of its detail page. Screens that show and open broadcasts need all of these.

Right now BroadcastViewModel holds a nullable title for the strip. The nested Broadcast item holds a link, an AnnotatedString summary and a getTitle accessor. Nothing carries the strip's icon. Nothing on an item says which broadcast it is or what kind it is, so a click handler cannot route to a detail screen. The title is only a plain string, so it cannot be styled the way the summary can.

I'll add a nullable bg string on the strip and document it as the icon. On Broadcast I'll add nullable id and type, plus an annotatedTitle that defaults to an empty AnnotatedString, the same way summary does. That keeps Compose readers from dealing with null. Instead of adding a separate url field, I'll add getMoreUrl, which returns link. The detail address is already stored there, and a second copy could drift out of sync. These are @JvmField fields, so the converters that fill broadcasts probably need to set id, type and annotatedTitle. That still needs a look. A test should check that getMoreUrl mirrors link, including when link is null, and that annotatedTitle defaults to empty text.